The instant provider interface has more than one name for turning a date string into an Instant: passenger code calls `parse`, while the sustainability dashboard mappers call `parseDate`. Readers cannot tell whether these behave differently, and new code has to guess which one to use. We want one clearly named parsing method on the provider that every caller uses, including the passenger details mapper and its documentation. Passenger, discount-card and emissions dates should be parsed exactly as they are today.

In this mapper every date string goes through `instantProvider.parse`. That covers the date of birth read from the attribute map, the date of birth on the JSON passenger DTO, and a discount card's `startDate` and `endDate`. Each call sits inside a `?.let`, so a null string never reaches the provider. The class KDoc also names `parse`. Elsewhere, the emissions and overview mappers call `parseDate` on the same provider, so the interface probably exposes two entry points for the same job.

I'll rename everything to `parseInstant`. It says what comes back, and it is distinct from generic `parse`, which doesn't say what it returns, and from `parseDate`, which suggests a date type. I prefer this over keeping one old name and deprecating the other, because then the split would live on in call sites. The interface and its implementations need the rename, and probably any test fakes do too. That part still needs a look.

The behaviour contract needs checking before I merge the two. The Java `DateAttributeModelMapper` catches `ParseException`, so the unified method must keep declaring or throwing it in a way Java callers can handle. Call sites also treat the result differently: the document view model uses `?.let`, `AggregatedGraphDTOToDomainMapper` uses `!!`, and `CumulativeGraphDTOToDomainMapper` assigns it straight to a non-null `Instant`. So the declared nullability has to suit all of them. Tests for this mapper should stub `parseInstant`. They should check that the date of birth and both card dates come from it, and that a missing date string gives null without calling the provider.